The park details screen still reads and writes its cross-screen state through static fields on the splash screen activity. That state covers the pending login-return flag, the notification id, the selected category name, the store id and the product id. So this screen, and several other screens, depend on the splash activity just to share globals. We want that shared state to live in the app-wide constants holder the screen already uses for category and region ids. The screen should also build against the current package path for the login activity and the current image-loading request type. Behaviour for the user should stay as it is.

Right now, when the user is not logged in, AParkDetailsActivity sets `SplashScreenActivity.isNotificationHandled` to true and `pendingNotificationId` to "1", then opens LoginActivity with a "from" extra of "AParkDetail". When the details response arrives, it writes the operator name into `SplashScreenActivity.selectedCategoryName` if that name is non-empty and shows it in the title. It clears `selectedStoreId` and stores `mEventId` as `selectedProductId`. It already writes the category and region ids to AppConstants. So the state is split across two static holders, and the screen imports the splash activity only to reach fields.

I'm moving all of these fields to AppConstants and keeping the names. That way the values and the order of assignments stay identical. Other screens such as the ticket confirm screen, the mall screens and the affiliate product screen have to switch over at the same time, since they move to AppConstants as well. A field written in one holder and read from the other would silently lose the login-return state. Whatever consumes `isNotificationHandled` and `pendingNotificationId` after login probably lives in the splash or login flow, and it still needs a look to confirm it reads from AppConstants too. The splash import goes away entirely here.

Two compile-level fixes come along. LoginActivity is now imported from `com.selnemex.cubber.Activity`, with a capital A. The image builder type changes from ImageRequestBuilder to ImageRequest, which matches how the affiliate screen already declares `ImageRequest<Drawable>`. This screen still calls `request.listener(...)` while the affiliate screen uses `setListener`. I need to check that ImageRequest exposes `listener`, or the build breaks.

For testing, a logged-out tap should leave AppConstants with the handled flag true and the id "1", and should launch login with from=AParkDetail. After a response with a non-empty operator name, AppConstants should hold that name, an empty store id, and the event id as product id. An empty operator name should leave the existing title and category name untouched.